The hashCode method in AegisEvent names its running partial values hashCodeHashCode, hashCodeHashCode2 and hashCodeHashCode3. The doubled names are confusing and make the hash combination harder to follow. Rename them to something readable, and keep the computed hash values exactly as they are today.

AegisEvent.hashCode takes name, ext1, ext2 and ext3 in turn. A null field counts as 0. After each of the first three fields the running sum is multiplied by 31, and the comment above spells out that formula. The arithmetic is fine. The problem is the names: hashCodeHashCode and its numbered siblings repeat themselves and say nothing useful, so a reader has to work to see that each one is just the accumulator so far. I'm renaming them to result, result2 and result3. Those names fit the usual accumulator pattern and match the comment.

I considered collapsing everything into one reassigned accumulator, or replacing it with Objects.hash. Objects.hash would change the values, because it starts its accumulation from 1. A single reassigned variable would also reshape more of the method than I need to. This is meant to be a rename only, so the str locals, the null checks and the order of operations all stay as they are. No other code changes. A test should check that events with equal fields, including null fields, still hash equally, and ideally that a known event still gives the same value as before.